In the withdrawal-history list, a row whose pay type is neither "alipay" nor "bank" can show a label from an earlier row, such as "提现到支付宝", because the title is never reset. Such rows should show an empty label instead, so no record is mislabelled.

Right now `convert` in TxmxAdapter sets `txmx_name` only when `item.getType()` equals "alipay" or "bank". For any other value it leaves the TextView alone. The adapter extends BaseQuickAdapter, so its view holders are probably recycled. A row with an unexpected type would then keep whatever text the holder last showed, which gives a wrong withdrawal destination. The comment even says such rows set no label, so this is a gap in the code, not a design choice. The price and time fields are set for every item, so they don't have this problem.

I'll add a final else branch that sets the label to an empty string. Every branch then writes the field, and stale text can't carry over. I'll also update the comment to say unknown types get an empty label. The comment points to SrmxAdapter as the model, so that adapter still needs a look to confirm it clears its label the same way. A test should bind an "alipay" item and then an unknown type, such as null or another string, to the same holder, and check that the label ends up empty.